The User$CInfoValue builder doesn't compile against the protobuf runtime the project now uses. Its constructors require GeneratedMessage.BuilderParent, and it reads the message's alwaysUseFieldBuilders flag. The builder needs to build again and behave the same way as its sibling User builders, which are being fixed alongside it.

Today User$CInfoValue$Builder has a package-private constructor that takes a GeneratedMessage.BuilderParent and delegates to a private two-argument one. That one passes the parent straight to super. Both the no-arg and private constructors also read User$CInfoValue.alwaysUseFieldBuilders into an unused local. Those references to BuilderParent and alwaysUseFieldBuilders are what break against the current runtime. The sibling builders (CUserLoginResp, CUserQuickConnectResp, CUserQueryResults, CTimeStampInfoValue) are being moved to one shared approach, so I'll follow it here rather than invent something local. The parent constructors take a plain Object, and super receives ProtoAccess.parent(builderParent). The flag read becomes a constant false, since the value is never used.

The getDescriptor in the lines I'm touching already returns User.infoValueDescriptor. I'm leaving the descriptor and the rest of the class alone, although the accessor table elsewhere still deserves a check, given that siblings had them crossed. A test should build a CInfoValue both standalone and as a nested builder, and confirm it round-trips.